In the browse screen, a translation that names another Russian word shows that word with its stress mark: дома́шний reads "adjective of до́м, home, domestic". Inside a translation the word should read plainly, "adjective of дом". Also, typing an English prefix that no translation starts with, such as "hox", should keep listing the words found for the longest prefix that still matches ("ho"), rather than leaving the reader stuck.

Today the translation of дома́шний comes out with the accented form of the word it refers to, and the browse test pins that down twice: once in the alphabetical listing and once after stepping with next_word to дома́шний. The headwords themselves should keep their stress: до́м stays accented as a list entry and in the " < до́м" link to the previous word. Only the mention inside the translation text changes. The mark probably comes straight from the stored translation, or from a lookup that substitutes the headword's stressed spelling. I still need to check which. The fix belongs where the translation text is built for display, so every screen that shows it agrees, not in one view.

For the prefix search, the cases table already checks "h", "ho" and "book". I add "hox" and expect exactly до́м and дома́шний, the result for "ho". That pins the fallback to the last prefix that matched, not to an empty list or to the full "h" list. Both translation assertions change to the unaccented дом.